The members injectors for our views, such as ReviewConfirmationView's, are written against unclear single-letter types (b_2, i_2, j_2, a from packages ev, fv, tw) instead of the real Dagger and javax.inject APIs. That makes them hard to read and keeps them from matching what Dagger itself expects. They should be expressed in the standard Dagger types, with the same injection behaviour and the same two factory entry points as today.

Today ReviewConfirmationView_MembersInjector implements b_2 and keeps its presenter source as an i_2. It has two create overloads. One takes an i_2 and passes it straight through. The other takes an a and wraps it with j_2.a before building the injector. The meaning of these names is unclear on their own. From how they are used, b_2 behaves like Dagger's MembersInjector, i_2 like dagger.internal.Provider, a like javax.inject.Provider, and j_2.a like the adapter between the two provider kinds. I'll replace them with exactly those types: MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The public shape stays the same: one constructor and the same two create overloads.

javax.inject.Provider is written fully qualified because the short name Provider is already taken by the dagger.internal import. Each overload is still distinct by parameter type, so there is no overload clash. The same mapping has to be applied to the other view injectors that follow this pattern, including IntroView, ExploreView, SignupNameStepView, CombinedProjectDetailsView and HomeCareCategoriesView, so that the types agree wherever components call create. Those call sites probably need a look too. A test should check that both create overloads return an injector that sets the presenter from the supplied provider on an existing view.